The data-binding implementation classes compare variable and property ids against hard-coded numbers: 10 for the dialog variable, 8 for data, and 0 for a whole-field change. If the generated BR id table is renumbered, bindings silently stop matching, so setVariable returns false and updates are missed. The ids should follow the BR table instead of fixed literals.

Right now the dialog binding's setVariable accepts the holder only when variableId equals 10. setDialog notifies with 10. onChangeDialogCheck marks bit 0x1 dirty only when fieldId is 0. Those numbers are only right as long as BR assigns dialog 10 and _all 0. Any new bindable name added to the project can shift the alphabetical numbering. Then setVariable(BR.dialog, …) quietly returns false and the dialog never binds, with nothing failing at compile time. The other binding classes have the same problem with 10 for dialog or 8 for data, so I am fixing them all the same way.

I am replacing each literal with the matching com.belsarix.cabineter.BR constant: BR.dialog, BR.data and BR._all. This keeps today's behaviour whenever the numbers still match and tracks the table when they don't. The comments that cite 10, 8 or 0 become stale, and I should probably reword them. A test should call setVariable with BR.dialog and check it returns true and binds. It should also check that an unrelated id returns false, and that a field change with BR._all re-runs the bindings.